The network callbacks that handle server replies, such as the nearby-shops one, still cast `responseInfo.result` to `String` even though the callback is typed as `RequestCallBack<String>`. The redundant casts make the code noisier and inconsistent. The callbacks should read cleanly, with behaviour left exactly as it is.

In `ShopsNearbyCallback.onSuccess`, `responseInfo` is a `ResponseInfo<String>`, so `result` is already typed as `String`. The explicit `(String)` casts are no-ops, both where the result is appended to the log-style `StringBuilder` and where it is passed to `Gson.fromJson` with `BusinessResponse.class`. The overloads picked stay the same without them: `append(String)` and `fromJson(String, Class)`. Nothing changes at runtime, including a null result, which Gson probably turns into a null response that the existing null check already handles.

The same pattern appears across the sibling callbacks. These include the login, reset-password, seller-detail and free-service callbacks, along with `(FreeServiceBean)` casts on `orders.get(0)` and `(CharSequence)` casts on text passed to `setText`. I am dropping these casts everywhere rather than in just this file. No behavioural test applies. It is enough that the project still compiles and that the callbacks parse responses as before.